SingleAxisLayout treats the grid it sits in as a LayoutConfig whenever it centres a lone child, grows the content height, or records split row heights. That is not the type of grid this layout actually lives in, so these paths cannot work as intended. The layout should read and write its sizing values through the grid type it really belongs to, with the same centring and splitting rules.

Today every grid access in SingleAxisLayout goes through a cast to LayoutConfig. childOffset centres a single child as max(0, (availableHeight − child height) / 2), so 100 available and a 60-high child gives 20. The non-fixed path either raises contentHeight to the lone child's height, or, with two children, returns early when h1 + h2 is strictly below the available height and otherwise writes h1 and h2 into splitHeights[0] and [1]. The inherited ColumnLayout.grid is probably not a LayoutConfig here, so these casts are the fault. I am casting to a dedicated SingleAxisGrid that exposes exactly the four members this layout uses: getAvailableHeight, isFixed, contentHeight and splitHeights. I am not pushing these members up into whatever type ColumnLayout declares for grid, because other column layouts have no use for them. Other places that build or cast this grid still need a look.

Only the cast target changes. The arithmetic, the clamp and the strict comparison stay as they are. Tests should pin down several cases. The 100/60 centring gives 20. A child taller than the available height clamps to 0. contentHeight only ever grows. When h1 + h2 exactly equals the available height, splitHeights is still written.